The ELD initiation test leaves the plug-in's black-box session running when it ends. The plug-in connects a few seconds in and keeps holding the Bluetooth socket, so later tests that need their own plug-in connection can be disturbed. The test should close that session before it finishes.

Right now the initiation test ends once it has checked the server copy of the truck: MWEditAccess contains the owner, and the Black Box Serial equals SERIAL. Nothing ends the black-box session that initiation set off. The comment I'm adding records that the plug-in connects about 4 s on, so that connection probably lands after the assertions, and the service then keeps the socket. The trigger-settings tests now drive a CalAmpBox over Bluetooth and stop the service in their own tearDown. A session left over from this test could take the socket they need.

Stopping the service right away could race with the pending connect, which might then open after the stop. So I first wait, with ServerCalls.await for up to 10 (presumably seconds), until the STATUS setting reads "Connected". Then I call new BlackBoxHelper(context).stopBlackBoxService(). I assert on the wait's result so a connection that never comes fails the test instead of passing silently. That assertion also pins down that initiation really brings the plug-in to Connected.